The game's screen classes are cluttered with noise that makes them harder to read and maintain. Examples are redundant `(Canvas)` casts on a field that is already a canvas, redundant primitive and null casts, and manual `StringBuffer` chains where plain string concatenation reads better. There are also local variables that are assigned and never used. The code should be tidied up with no change to runtime behaviour.

In the level screen, the key-name lookup for the banner text and `handleGameAction` both cast `canvas` to `Canvas` before calling `getKeyName` or `getGameAction`. MainScreen does the same through `super.canvas`. The casts are probably redundant because the field's declared type already gives access to those methods. I should check that declaration before removing them, since dropping a cast whose target type is not a supertype would break compilation. The `keyNames[2]` entry joins two key names with "-", and that string must come out exactly the same.

This is one cleanup pass across several files, so I'll apply the same kind of edit everywhere. In MainScreen I remove the `(int)` on `charAt`, which widens implicitly. In ResourceScreen I remove the `(byte[][])null` cast. I replace the `StringBuffer` chains with `+`, which the compiler turns into equivalent code. I delete the unused locals `lightsOn`, `levelIndex`, the `image` locals, `resOffset` and `resBank` in TileSheet. I'm not touching their neighbours, such as `seekResource(resId)` and the byte reads. No test exercises this directly. The bar is that the project still builds and the key labels, high-score names and resource file names render as before.